Searching by name treats uppercase Polish letters differently from lowercase ones. A query like "KŁODZ" fails to match "Kłodzko" the way "kłodz" does. Uppercase Polish letters should fold to plain ASCII just as lowercase ones do, so search ignores both case and diacritics.

Right now `removePolishSignsAndLowerCase` looks each character up in `replacementMap` before lowercasing it. The map only has lowercase keys, so 'Ł' or 'Ą' finds no entry, falls through unchanged, and only then is lowercased, to 'ł' or 'ą'. Meanwhile a lowercase 'ł' in the same text becomes 'l'. So "KŁODZ" normalises to "kłodz" while the stored name "Kłodzko" normalises to "klodzko", and the name filter misses. The existing comments even describe this ordering as intended, so they have to be rewritten too.

The fix is to lowercase first and then look up, falling back to the lowercased character. I could instead add uppercase keys to the map, but lowercasing first keeps one table and covers every letter uniformly. A test should check that an uppercase query such as "KŁODZ" matches the same names as "kłodz", and that mixed-case multi-word queries still work.